The dialog setup in SPActivity names its inflated view ViewDialog, with a capital letter, as if it were a class. It names the builder alertDialog, which is easy to mix up with the AlertDialog it creates. Several other classes have the same naming problems, along with typo names such as getDate and windowsStar. The code should follow normal Java naming conventions so it reads clearly, and its behaviour must not change.

Right now SPActivity inflates R.layout.alert into a local called ViewDialog. It wraps that view in an AlertDialog.Builder called alertDialog, makes the builder non-cancelable with an empty title, and creates the final dialog. Then it either skips showing the dialog when the stored "ads1" value is non-empty or shows it. The ok, no and textView lookups all go through ViewDialog. The upper-case local looks like a type, and calling a Builder "alertDialog" next to a real AlertDialog named dialog is confusing. I'm renaming them to viewDialog and builder.

These are locals inside one method, so nothing outside the method depends on them. I just need to update every use in the method, including the three findViewById calls after the show/skip branch. ToolVideoActivity copied the same block, so I'm renaming it there too for consistency. The same cleanup also covers getDate→getData and windowsStar→windowsStart. windowsStar is a field that RecordTest reads directly, so that test has to change with it. No new test is needed. The existing tests should still compile and pass, which shows the behaviour is unchanged.